AddTransactionScreen no longer lines up with the renamed APIs around it. The transaction entity now takes `isIn` rather than `income`. TransactionForm's callbacks are now `onUpdateValidity` and `onUpdateData`. The add screen still uses the old names, so it has to follow the renames to build and keep working as before.

Today AddTransactionScreen builds a TransactionEntity with `income = !data.expense`. It also passes `onValid` and `onChange` to TransactionForm. The form's own body already calls `onUpdateData` and `onUpdateValidity`, so those are now its parameter names. The entity field is `isIn`, which EditTransactionScreen's comments also describe as the inverse of `expense`. The add screen's named arguments no longer match either signature, so it fails to compile.

The fix is to rename the arguments at the call sites and keep the same logic. The entity still gets the negation of `data.expense`. The lambdas still write `valid.value` and `transactionFormData.value`. I'm not reintroducing the old names as aliases, because the rest of the codebase has moved to the new ones. Other call sites of TransactionForm and TransactionEntity probably need the same check. A quick test should save an expense and an income from this screen and confirm that `isIn` is stored as the inverse of the expense toggle.